The binding classes for our fragments, such as the camps screen, extend a local base class, BindingBase, from the unnamed package. Their parameterless factory overloads also read BinderMapperHolder.mapper into an unused local before they delegate. This ties every binding to helper types that sit outside the standard data-binding library. I want these bindings to extend androidx's ViewDataBinding directly and to stop depending on the unnamed helpers. The inflate and bind factories must keep working for existing callers, with the same signatures and the same delegation to the component-taking overloads.

Today FragmentCampsBinding extends BindingBase and imports BinderMapperHolder and DataBinderMapperImpl. Three of its factories read BinderMapperHolder.mapper into a local called mapper that is never used: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). After that read they forward to the overload with a null component. The only point of the read is to get the holder class loaded. The component-taking overloads pass R.layout.fragment_camps to the inherited helpers and cast the result.

I plan to change the superclass to ViewDataBinding and drop the two unnamed imports. DataBinderMapperImpl is now used only by the dead locals, so I replace its import with ViewDataBinding and delete the locals. The delegation to the null-component overloads stays as it is. The header comment has to follow the code, so it now refers to DataBindingUtil's mapper and not BinderMapperHolder.mapper. I could keep BindingBase as a thin subclass of ViewDataBinding. That keeps the indirection but removes no dependency. Going straight to the library type is simpler.

The risky part is whether ViewDataBinding provides what the component-taking overloads call: inflateInternal, bind and the constructor signature. Those overloads are unchanged here, so I probably need to check them against the library. I also need to make sure the mapper gets initialised through DataBindingUtil once the holder read is gone. The sibling bindings, FragmentCampUsersBinding, FragmentCampaignBinding, MessageMisabexItemBinding and ActivityStoriesBinding, need the same edit. Any remaining users of BindingBase or BinderMapperHolder still need a look. A test should inflate fragment_camps through each of the two inflate overloads without a component and assert the returned object is a FragmentCampsBinding with camps and the other view fields set. It should do the same for bind(view).